The ore-handling tests use made-up ore dictionary names such as "gemJ4", "oreJ5", "dustJ5" and "ingotJ7", plus a stack name "J8". These labels carry no meaning. A reader can't tell what kind of material a test stands for, and the names don't look like the real ore-dictionary keys the mod handles in practice. The wanted outcome is that the tests register and look up realistic, conventional names such as ruby, tin and copper, so the fixtures read like real use. What the tests assert must stay exactly the same.

In ValneNorTest, readsIgnoreFile writes an ignore file with an ore name line, "gemJ4", among the id:meta entries. It then registers 4004:0 under that name and expects it to be invalid. knowsOreNames registers stacks under "oreJ5" and "dustJ5". It checks that getName returns the first registered name, so "oreJ5 oreJ5", and exercises ignoreOreType on that name. The values themselves are arbitrary. The tests only depend on them being consistent strings that follow the ore-dictionary prefix style. The "J" suffixes hide that intent and make the fixtures harder to read.

I'm replacing them with conventional names: "gemRuby" in the ignore file and its matching registerOre call, and "oreTin" and "dustTin" in knowsOreNames, including the expected string "oreTin oreTin". The names have to change consistently in every place a test uses them. For example, the ignore file content and the later registration must agree. Otherwise the lookup silently stops matching and the invalidOre assertion for 4004:0 fails for the wrong reason. The malformed "x:1" line stays in place, so the WARNING-level log check still has something to trigger on. I'm not touching the item ids or metadata, which keeps the tests' separate id ranges apart.

The same cleanup belongs in LexiconTest. There "ingotJ7" becomes "ingotCopper" in both the registration loop and the ignoreOreType call, and the NBT "name" value "J8" becomes "Tome". Realistic names raise one concern: they could collide with entries that another test or the real ore dictionary registers in the same JVM. I should check that nothing else in the test setup registers ruby, tin or copper names under different ids, because first-registration-wins would then change getName results. The assertions themselves stay the same. They should still pin down first-wins naming, equivalence, and the single-use behaviour of ignoreItem and ignoreOreType.